The reply screen's code for the comment header and for loading replies is hard to read because its local names are unclear or misleading. The holder parameter is named `Hold`, there are misspellings such as `avater` and `commentext`, and there are one-letter or vague names such as `u`, `by`, `str` and `cims`. Worst is the boolean `show` on `loadReplies`: it actually means "this is a load-more request", not "show something". Please give these clear, correctly spelled names so the code says what it does. Nothing about how the header renders or how reply pages load should change.

The header binding in `onBindHeaderFooter` fills in the big comment layout. It sets the nickname, loads the avatar through Glide with a circle crop, hides `sexman`, and sets `sex`, the IP tip and the IP string. It then switches on `contentType`. For 0 it Base64-decodes the content and falls back to the raw text if decoding throws or gives an empty string. For 1 it loads the content as an image. For anything else it hides both the text and the image. The logic reads fine, but the names do not. The parameter is `Hold` with a capital letter, the avatar view is `avater`, its Uri is `u`, the text view is `commentext`, the image view is `commentimage`, and the decoding locals are `by` and `str`.

The bigger issue is in `loadReplies(int page, boolean show)`. When there is no network and the flag is true, it steps `this.page` back. In the success callback, true appends the parsed list and false clears the list and then appends. So the flag means "load more", and calling it `show` suggests some UI toggle that does not exist. Anyone reading a call site would guess wrong. The parsed list `cims` is also opaque; it is the page of replies.

I will only rename, to `holder`, `avatar`, `avatarUri`, `commentText`, `commentImage`, `bytes`, `text`, `replies` and `loadMore`. I am deliberately not restructuring anything else. One option is to split the initial load and the load-more into two methods, which the boolean seems to suggest. That would touch every caller and mix a behaviour-bearing change into what should be a safe readability pass. The same goes for tidying the odd spacing around `sex` or merging the two `addAll` branches. Those are separate decisions. Renaming the boolean to `loadMore` already makes the two paths readable, and the existing comments ("true means a load-more") now agree with the name.

There are a few details to check. `loadMore` is captured by the anonymous callback, so it must stay effectively final, and it does, since it is never reassigned. The parameter `page` already shadows the field, which is why the code writes `this.page--`. I leave that as is and make sure none of the new names collides with a field in a way that changes what a reference resolves to. `text`, `replies` and `avatar` are new locals, and shadowing a field with a local would not change behaviour here anyway. Renaming the parameter of an overridden method has no effect on overriding. Callers of `loadReplies` pass arguments by position, so they need no edits. I should still search the project for anything that refers to these names, such as comments or docs mentioning `show`.

Behaviour stays exactly as it is. That includes the quirk spelled out in the comments: a page of exactly 20 leaves load-more on, so a total that is a multiple of 20 triggers one extra empty request. The no-network path also returns without touching the load-more flags. I am noting these, not changing them, in this pass.

For verification, the compiler catches any missed rename. If tests cover this screen, they should pin down that behaviour is unchanged. Type 0 should show decoded text, or the raw content when decoding fails or is empty. Type 1 should show the image and hide the text. A `loadMore` of true should append while false replaces. A page under 20 should set no-more-data and disable load-more. With no network and `loadMore` true, the page counter should step back.